The parameter of `terminaDisserviziMultipli` in `DisservizioService` is named `idEventoDaEliminare`, which suggests it holds one event id to delete. It actually holds the ids of several disservizi to terminate. The name should match that meaning so callers and readers aren't misled.

Today `terminaDisserviziMultipli` takes a string called `idEventoDaEliminare`, logs it, passes it unchanged to `disservizioDAO.cancellazioneMultipla`, and returns it. The Javadoc already says the whole id string goes to the DAO. The name is wrong on two points: it talks about a single "evento" where the method handles several disservizi, and it says "eliminare" where the method is about terminating. It probably came from copying a similar event-deletion method. I'm renaming it to `idDisserviziDaTerminare`, which matches the method name.

This is purely a local rename. The signature type, the DAO call, the log messages and the return value all stay the same, so callers don't change. Java parameter names aren't part of the call contract. Nothing new needs testing. An existing test, if there is one, should still show that the same string reaches the DAO and comes back.